The fans-picker screen for @-mentions can crash when the user leaves it before the fan list finishes loading. The network callback still tries to push data to a view that has already been torn down. Late responses after the view detaches should be ignored quietly.

Right now `detachView` in `AiteChooseFansPresentre` only clears `iFocusTrendsViewSoftReference`. It leaves the `IRecommentView` field pointing at the old view. The `responseData` callback passed to `IRecommentModel.AiteChooseFansData` calls `IRecommentView.showData(bean)` with no check. So a response that arrives after the screen is gone goes into a dead view. That probably means a crash, or at least work on a destroyed UI, and it keeps the view reachable for as long as the request is in flight.

I'll have `detachView` set `IRecommentView` to null. In the callback I'll copy the field into a local and call `showData` only when that local is non-null. The local copy keeps the check and the call reading the same reference. I don't want to switch the callback to the soft reference instead: clearing it doesn't null the strong field, and it changes more than I need here. It's still worth checking whether other callbacks in this presenter use `IRecommentView` the same way. A test should detach the view before the model callback fires and assert that `showData` is never invoked and nothing throws. It should also confirm the normal attached path still delivers the bean.